The list screen shows two tabs, my lists and shared lists. When Android destroys and re-creates the page, for example after process death or some configuration changes, the shared tab comes back showing my own lists. Each tab should keep showing its own lists after re-creation.

Right now MyListFragment takes isShared as a constructor property. When the system restores a fragment, it builds it through the no-argument path, so the default value false applies. A shared page that the system re-creates therefore acts as a non-shared one. The fragment framework restores the arguments bundle but not constructor values, so the flag has to live there. The cleanest way is a newInstance factory, but that means touching every caller that currently does MyListFragment(true). Instead I keep the constructor parameter, stop it being a property, and in an init block write it into arguments with bundleOf. I then read isShared from requireArguments().

One catch is that on restore the no-arg constructor runs init again and writes false. I believe the framework then overwrites arguments with the saved bundle, but I still need to confirm that order. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that the shared page still asks for shared lists.